The circular image strip in the post-comment image viewer builds each page from its own comment-image fragment. Yet its page tags already use the shared picture fragment's TAG, and callers have to deal with a fragment type that belongs only to this viewer. Pages should come from the shared picture fragment, so that the strip behaves like the rest of the picture viewing and there is one fragment to maintain.

Today ImageCommentAdapter's getItem puts the current image URL into a Bundle under "comment_img_url" and hands it to ImageCommentFragment.newInstance. It files the result in mMap under a tag built from PictureFragment.TAG plus the position. getCurrentFragment gives back an ImageCommentFragment. So the tag naming already points at PictureFragment, while the objects stored and returned are of the other class. I want the adapter to create, store and return PictureFragment throughout. That means changing the field's value type, the factory call, the getCurrentFragment return type and the class comment, and dropping the ImageCommentFragment import.

I keep the bundle key "comment_img_url" as it is. PictureFragment.newInstance needs a look to confirm it reads that key; if not, pages come up blank. The 1000-page count, MID_COUNT and the mCurposition wrap-around stay untouched. Any caller of getCurrentFragment that stores the result as ImageCommentFragment or calls its methods has to switch to PictureFragment, so I need to search for those uses. Whether ImageCommentFragment can then be deleted depends on other references. A test should open a list of two or more images at the middle page, swipe both ways, and check that getCurrentFragment with "PictureFragment.TAG:index" returns a PictureFragment showing the right URL.